When a tag in modtag.xml has an empty field name, building the tag map for a Word template goes wrong. That tag still takes a slot, so every later tag of the same type is paired with the wrong column's value. Such a tag should just get no value, and all the other tags should still get their correct values.

In the loop over each type's tagList, a tag whose TagBean has an empty getFileName() is skipped with continue. Its field never enters the select list, but its name stays in tagList. wrapMap then pairs column values with tagList by position, so every tag after the skipped one receives the value of its neighbour's column. I could add a placeholder column to keep the positions aligned, but there is no sensible column to select. It is cleaner to drop the tag from tagList, so the names and the columns shrink together. Removing an element while looping over the same list would throw, so I loop over a copy (new ArrayList<String>(tagList)) and remove from the original.

One edge case is a type whose tags all lack a field name, which leaves an empty select list. I still need to check how the sql handles that. Separately, an unknown tag still returns null, and that does not change.

A test should insert a tag with an empty fileName into a template. It should check that the map leaves that tag out and that the other tags' values, including those of other types, are correct.